The activity callback class for sign-in, billing and email-verification results is hard to read and maintain. Its null checks go through helpers named `qa.a_2.m`, `qa.a_2.g` and `qa.a_2.k`, and it publishes the signed-in user with `currentUser.k(user)`. Its "printed" marker is typed `ga.i_2`. What these names do is unclear, and the same pattern repeats in sibling listeners. The class should use the standard Kotlin runtime checks, `kotlin.Unit` and the named LiveData setter. Behaviour must not change, so that reviewers can follow the sign-in and purchase flows without guessing.

Today every entry point in this callback class starts with guards like `qa.a_2.m(activity, "this$0")` and `qa.a_2.m(billingResult, "billingResult")`. Values are checked mid-method with `qa.a_2.g(...)`, and the `FirebaseAuth.getInstance()` result with `qa.a_2.k(..., "getInstance()")`. From the argument shapes, `m` is probably a parameter null check, `g` a plain null check and `k` an expression-value check with a message. The sign-in failure path tracks whether it printed a stack trace in a variable of type `ga.i_2`, assigned `ga.i_2.a` or null. That is probably the unit singleton. When the user is verified and there are no offline layouts, the user is published with `currentUser.k(user)`.

The problem is readability, not a crash. The file already imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNullParameter(Firebase.INSTANCE, "<this>")`. So one method mixes the standard helper with the unclear one for the same kind of check. Anyone tracing the billing or sign-in flow has to stop and work out what each short name means.

I'll map each helper to its named counterpart. `m` becomes `checkNotNullParameter`, `g` becomes `checkNotNull` and `k` becomes `checkNotNullExpressionValue`, and each keeps its existing message string. The `ga.i_2` variable becomes `kotlin.Unit`, assigned `Unit.INSTANCE`, which needs a new import. `currentUser.k(user)` becomes `setValue(user)`. I considered `postValue`, but the sibling listeners handle this the same way: the sync dialog listener's `k` calls become `setValue`, and the drawer click listener's `selectedNavItemId.i` becomes `postValue`. That pairing suggests `k` is the synchronous setter. Keeping the publish synchronous matters for the ordering the sync dialog describes, where the user is published before the ownership update runs. I won't add wrapper methods or restructure the control flow. A straight one-for-one rename keeps the change reviewable and the behaviour identical.

The edge cases are about keeping the same semantics. `checkNotNull(layoutDao)` must still throw before `countUnownedEditable` runs if the repository has no DAO. The per-purchase `checkNotNull(purchase)` inside the loops in `onPurchasesUpdated` and `onQueryPurchasesResponse` must fire for a null element just as before, ahead of `handlePurchase`. The `printed` variable should still end up null when there is no IdP response or no error. The parameter checks in `onProductDetailsResponse` and `onComplete` must run before any state changes, such as `pendingItems` being assigned.

This class is not alone. The sync dialog listener and the main click listener use the same helpers, and they move to the standard names together with the controller's dialog click listener, which uses `util.Checks` instead. The click listener also moves to `signInRequested` and `shareIntent`, which the view model and activity have to expose. I still need to check that every remaining caller of `qa.a_2` and `ga.i_2` in the project is converted. If none are left, the helper classes themselves may be unused, and that also needs a check before removing anything.

A test should pin down that behaviour did not move. A verified sign-in with zero unowned editable layouts should leave `currentUser` holding the user right after the callback returns, with no main-looper idle needed. Passing a null `billingResult` to each billing callback should still throw before any purchase is handled or `pendingItems` is touched. A failed sign-in whose response carries an error should print that error's stack trace.